The NewGameFragmentTest check that the sticky header label matches the first fully visible item is unreliable. It depends on whatever screen size the test runner picks by default and on a large scroll distance. The test should run against a fixed screen and be deterministic, so it only fails when header behaviour actually breaks.

Right now the test runs under RobolectricTestRunner with no configured display, so the RecyclerView's viewport comes from the runner's default qualifiers. It scrolls by 300 pixels, then asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. It compares that item's header time, or the game's extra data, with the label text. How many rows fit, and which one ends up completely visible after 300 pixels, both depend on that unspecified screen. With only a few day groups, a 300-pixel scroll can probably push past where the label updates cleanly, or land in a spot where the label and the first complete item disagree.

I'll pin the screen with a class-level Config qualifier of w360dp-h720dp so layout is deterministic. I'll also cut the scroll to 20 pixels, just enough to move the list slightly while the first group's header stays the reference. Changing the assertion instead would weaken what the test checks. The test should still pin down that the label equals the header time or game extra data of the first completely visible item.